The view models and activities are cluttered with redundant casts. Response data is cast to KindInfo, ToolsBean and similar types, and model and binding are cast to their own declared types. The casts make the code noisy and hide the real generic types. They should go while behaviour stays exactly the same.

In GoldMallViewModel the success branch reads response.getData().kinds twice. Each read goes through an explicit (KindInfo) cast: once to check emptiness with NullChecker.isEmpty and once to push the list into kindsLiveData. The same pattern shows up in the other classes. There, ToolsBean, ProfileLoadResponse, FindGameUserEntity and ParseLinkBean get cast from getData(), and model and binding get cast to TrendRepository and ActivityOrderDetailBinding even though the base classes are parameterised with those types. The casts are most likely redundant because the response's generic type already carries the data type. I still need to confirm that each repository method's return type is parameterised, since a raw type would make getData() return Object and removing the cast would stop the code compiling.

The fix is simply to drop each cast and leave all logic alone. That means the empty-state message, the PageStatePacket choice and the hasNext == 0 checks stay as they are. Compilation is the real test. After that, a quick check that the empty and non-empty kinds paths still set the same page state is enough.